The live Vedic time display in the Hindu time screen goes wrong if the screen stays open across midnight. Sunrise values are computed once when the view is set up and never refreshed, so on the next day the running clock measures from stale sunrises. The live reading should stay correct however long the screen stays open, recomputing each new day's sunrise as needed.

Today the view setup computes sunRise from today's calendar and prevSunRise from yesterday's, and showVedicNow, called on each tick by the handler, picks sunRise if now is at or past it and otherwise prevSunRise, then shows the difference through vedic. Nothing ever refreshes those two fields. Once the date changes while the fragment lives on, both are a day behind: now is always past the old sunRise, so the elapsed time keeps growing from yesterday's sunrise instead of restarting from the new one, and the pre-dawn hours measure from the wrong morning.

The fix I want is to note the day of year when the sunrises are computed, and in showVedicNow take a fresh Calendar each tick; if its DAY_OF_YEAR differs, recompute sunRise and prevSunRise the same way setup does and store the new day. Comparing with inequality and not "greater than" also copes with the year wrap, where the day of year drops back. I'd rather not redo riseSet on every tick, since one comparison is cheap. The static sunrise/sunset labels set in setup stay as they are, so they will still show the old day's times until the view is rebuilt. A test should fake the clock across midnight and check that right after midnight the reading counts from the previous morning's sunrise, and after the new sunrise it counts from that.